The virtual second-level category adapter no longer compiles against the current tracking-name definitions and data model. The click-tracking payload has to send the same page, module and element names under the new API, and callers want to supply the item-click callback as a lambda.

Right now the click handler in VirtualSecondCategoryAdapter fills the tracking JSON from suffixed constants such as TrackingNames.Pages.virtualCategoryLayout_FF6I4jQ. It also reads data.HPbanenrNum. Those suffixed names are being replaced across the virtual category screens. The sibling third-level adapter and the aggregation fragments now use wrapper entries like TrackingNames.Pages.virtualCategoryLayout and read the string through .value. The data class apparently exposes the banner number as hPbanenrNum now, which is probably just a property naming change. So I switch this adapter to the same .value form rather than adding local string constants. That keeps every screen reporting identical df_pagename, df_modulename and df_elementname values.

I also make OnItemClickCallBack a fun interface, the same as OnItemClickCallback in the third-level adapter, so callers can pass a lambda. Existing object implementations keep working. I still need to check whether any call sites should become lambdas.

A test should confirm that the JSON posted on click contains the expected names and the df_HPbanenrNum value.